The PDF viewer's top bar shows only the text after the last dot of the title, so "Report.pdf" appears as just "pdf". It should show the whole title. Sharing a PDF whose name contains a slash should also work, not fail when writing the copy.

Today ComposeWebViewScreen passes titleString.substringAfterLast(".") to the TopAppBar Text. For any title with a dot, that shows only the extension. The comment above Scaffold even describes this behaviour as intended, but it's useless to a reader. I'll pass titleString unchanged and rewrite the comment to say the bar shows it in full. Long titles are now more likely to overflow, so the Text's overflow and maxLines handling needs a look.

In savePdfAndShare, the copy path is built as file.parent + "/" + pdfFileName. A slash in pdfFileName turns into a subdirectory that probably doesn't exist, so createNewFile would fail. It could also move the copy out of the FileProvider-covered directory the comment warns about. I'll replace "/" with "_" in the name rather than create directories, so the copy stays beside the loaded file. A test should check that a name with a slash produces a single file in file.parent. A UI test should check that "Report.pdf" displays in full.